The wavefunction code in QmGame and Ball creates Complex objects that are immediately overwritten or never read. This dead allocation makes the math harder to follow and wastes work in nested loops. Remove it without changing any computed values.

In QmGame's precomputation loop, each cell of prob is filled by first allocating a zero Complex into k and then reassigning k to the product of xProb and yProb. The zero is thrown away before it is read, so I can store the product directly into prob[i/10][j/10][m][n]. In the grid loop further down, z is reset to a fresh zero Complex at the start of each cell, next to sum. That reset only matters if z is read before being written inside the m/n loops. The body there still needs a look, but I expect z is always assigned before use. Ball has a similar problem: argument is set to zero three times and never used, so it can be dropped from the declaration.

I am keeping sum's reset, because it carries the accumulation for each grid cell. The values produced must not change. A useful test compares the prob entries and Ball's output for a few (n, m, v, k) inputs against values captured before the cleanup.